Every screen that handles a server response checks the raw numbers 200 (success) and 2001 (expired token) inline, and permission requests pass bare integers. The same magic values are repeated across many activities and fragments. They should be readable named values, so the meaning is clear and one definition governs every screen.

In the search result handler here, a `FileBean` with code 200 replaces `data` and sets the empty view. Code 2001 calls `noToken`, and anything else toasts the server message. Ten other handlers repeat the same 200/2001 literals. `RegisterActivity` also calls `mPermission(1)`. Nothing ties these numbers to their meaning, and a change to the server's token code would mean hunting down every copy. I'm replacing them with named constants, `SUCCESS` and `TOKEN`, plus `LOCATION` for the permission request. They are probably declared once where `BaseActivity` and `BaseFragment` can both reach them, so subclasses use them unqualified. Where that shared definition lives still needs a look.

Behaviour must stay identical. The constants must equal exactly 200, 2001 and 1, and the branch order stays success, then token, then fallback. `InfoFragment` keeps its extra login check before `noToken`. A test can feed each handler responses with codes 200, 2001 and another value and confirm that the same branch runs as before.